The `doInBackground` method in `FetchMatchQueueTask` uses the terse local names `jp` and `json`, so it is hard to tell which JSON object or array each one holds. The names should say what they contain: the response's params object and its queue array. Parsing behaviour must stay exactly as it is.

Right now `doInBackground` calls `HttpApi.initChat()`, parses the response into `jo` and checks that `errno` is 0. It then reads `jo.getJSONObject("params")` into `jp`, stores `fm_channel` through `PrefsUtils.putString`, and walks `jo.getJSONArray("queue")` through a variable called `json`. Both names tell the reader nothing. `json` in particular sounds like the whole response, when it is only the queue array. I'll rename `jp` to `paramsObject` and `json` to `queueArray`, and update every place each one is used.

I'm keeping this a pure rename. `jo` is also reused inside the loop for each queue item, and that is confusing too. But changing it would mean touching the item parsing further down and the code that uses `jo` afterwards, so I'll leave it alone. The comment already explains the reuse. Order of operations, keys and error handling all stay the same, including saving the channel before the queue is parsed.

Both variables are local to this method, so nothing else needs to change. There is no new behaviour to cover with tests. An existing parsing test, if there is one, should still pass: it should check that `fm_channel` gets stored and that queue entries are read with their `userid` and `avatar`.